The profile screen still calls its navigation, remote-config, banner and dialog libraries through short, unclear names. It reaches navigation through `q.b(...).o(...)`, reads config through a type `h` with `d(...)`, pauses the banner with `n()` and shows dialogs with `u(...)`. Nobody can tell what these calls do, and they probably don't match the library builds the project is moving to. The profile screen should use the libraries' public, readable APIs while behaving exactly as it does now. It should keep the same menu destinations, the same ad unit lookup and the same pause handling.

Right now the fragment loads its native ad by fetching `ThisApplication.getInstance().getAppComponent()` into a variable of type `h` and calling `cfg.d("profile_native_ad")`. When there is no component, the unit id stays null and is passed to `NativeAdBanner` as null. In `onPause` it calls `banner.n()` when the banner exists. The menu click handler hides the bottom navigation bar for most entries and then calls `q.b(getView()).o(R.id.action_profile_Screen_to_...)`. The passcode and pseudo-space entries go through a confirmation dialog first, and that dialog is shown with `.u(getActivity().getSupportFragmentManager(), "")`.

None of these names say what they do, and that is the whole problem. Other screens are moving off the same forms at the same time, and their call sites make the meanings fairly clear. In the pseudo-space screen, `q.b(getView()).v()` becomes `navigateUp()`, `t()` becomes `popBackStack()`, and `p(id, args)` becomes `navigate(id, args)`. The unlock screen reads its ad id through `FirebaseRemoteConfig.getString` and pauses its `ConvenientBanner` with `stopTurning()`. So I read `q.b(view)` as `Navigation.findNavController(view)`, `o(id)` as `navigate(id)`, `h` as `FirebaseRemoteConfig` and `d(key)` as `getString(key)`. I read `n()` on the banner as `stopTurning()`. The dialog call `u(fragmentManager, tag)` has the signature of `show(FragmentManager, String)`.

I could wrap navigation in a small helper that hides the bar and navigates, since that pair repeats for every case. But the other screens in this pass call `Navigation.findNavController(...)` directly. Keeping the same form here keeps the change a pure rename and easy to review. Merging the repeated bar-hiding is a separate cleanup. The imports change accordingly: `b.s.q` and `c.f.d.s.h` go, and `androidx.navigation.Navigation` and `FirebaseRemoteConfig` come in.

For edge cases, I keep the null check on `cfg` and its comment as they are, so an absent component still yields a null unit id. The banner call stays inside its null guard. Every navigation call still uses `getView()` from inside click callbacks. If the view were gone, `findNavController` would throw, and I expect the old call failed the same way, so I'm not adding guards in a rename. The empty tag passed to `show` stays `""`. I also check that each case keeps its own action id, since a slip between, say, feedback and help would still compile.

Outside this file, `getAppComponent()` has to be declared to return `FirebaseRemoteConfig`. The unlock screen's assignment suggests it already does, but that still needs a look. The object the dialog builder chain returns here must expose `show(FragmentManager, String)`, and I need to confirm that type too. The `ConvenientBanner` dependency must provide `stopTurning()`, and the navigation graph must still define every `action_profile_Screen_to_*` id used here.

A test should pin down behaviour rather than names. It should check that each menu entry hides the bottom navigation and navigates to its own action id. It should check that the passcode and pseudo-space entries navigate only after their dialog confirms. The ad unit should be read with the key "profile_native_ad", and it should be null when there is no app component. `onPause` should stop the banner turning when a banner exists. Beyond that, the project compiling against the public library artifacts without the old imports is the main signal that nothing was missed.